The export option update code is hard to read and maintain because it depends on helpers with unclear, meaningless names (A7.r_2, U7.s_2, several o8 classes) for ordinary operations: throwing on an unmatched ordinal, treating the page selections as a sequence, filtering, mapping and collecting into a list. I want this code, and the other places that use the same helpers, expressed with the standard Kotlin library names so the intent is obvious. The export behaviour must not change at all.

Today invoke() maps the state ordinal: 0 gives Off, 1 or 2 give On, and any other ordinal throws A7.r_2 after newState has already been set. Further down, the page selections become a U7.s_2 through U7.l.t0. That is wrapped again as an s_2 with tag 1, which probably pairs each page with its index. It is then filtered through an o8.j_2 predicate built around the SwitchedFunction2 with code 16, unwrapped by an o8.l map using o8.k.b, mapped through ExportOptionLambda, and collected by o8.h.s0. Read together, this is an index-aware filter, then a map, then a list. The exception is the one a Kotlin when throws when no branch matches.

I am rewriting it as asSequence, filterIndexed with the SwitchedFunction2 as the (index, page) predicate, map with optionReplacer, and toList. The exception becomes NoWhenBranchMatchedException. I am not keeping the four-step wrap, filter and unwrap chain under clearer names, because filterIndexed states the intent directly and matches how the same helpers are being replaced elsewhere. Examples are Sequence, map and emptySequence in the row import code, filter in the compose screen, and CollectionsKt and ArraysKt in the compose helpers. The types must stay consistent across those files, so the imports here change too.

Evaluation order matters here. num_array is filled as a side effect of the predicate, and toList fully evaluates the sequence before the loop reads num_array.size(). Both forms stay lazy until toList, so this should hold, but I want to confirm that filterIndexed passes the same index the old indexed wrapper did. A test should check these points:
- ordinals 0, 1 and 2 map to Off, On and On, and any other ordinal throws;
- updatedPages keeps page order and only the pages the predicate accepts;
- num_array holds exactly the entries the predicate added before the loop runs.